Compiler and lint warnings pile up across the app from leftover dead code. In CatePageActivity, two style-building blocks each declare an `icons` list that is never used. Cleaning such leftovers out makes the real warnings easier to see, with no change in behaviour.

In CatePageActivity there are two places, probably the list and grid item setup, that build a style's gallery. Each creates a final `images` list and also a local `icons` ArrayList. Judging by the surrounding lines, `icons` is never read or filled. It is just noise that draws an unused-variable warning. The same kind of cleanup is going on elsewhere: an unread `token` local variable, an unused debug string, redundant casts, and a magic input-type number. So I am treating this as a warning sweep, not a functional fix.

I will delete both declarations outright rather than suppress the warning. Before that, I still need to check the rest of each block for any later use of `icons`, because if one exists the build will fail. `images` and the first-colour thumbnail logic stay as they are. No behaviour changes, so no new test is needed. A clean compile and an unchanged gallery display are the checks.